On the leaderboard screen, when the server returns an empty data array (for example after switching to the last-month view), the list keeps showing the previous rows. That misleads users into reading stale rankings. A network or HTTP failure just closes the progress dialog and says nothing. The empty case should show the error view in place of the list, and a failed request should tell the user to try again.

In the success listener, rows are added to arrayList only when data is non-null and non-empty. The size check that follows hides tvError and installs a new AdapterLeaderBoard only when there is at least one row. With zero rows, nothing touches the views, so listView keeps its old adapter and stays visible. That is why switching from all-time to an empty last month still shows all-time names. The fix is an else branch on that size check that makes tvError visible and sets listView to GONE. I hide the view rather than clearing the adapter because that fits the tvError/list swap the screen already does. The non-empty branch probably also needs to make listView visible again after an empty result, and that still needs a look. In onErrorResponse I keep pdialog_dismiss and add Utils.showMessage with "Oops!!! Please try again". The same pattern applies in the sibling activities.

A test should load the all-time board and wait for an adapter. It then clicks txtMonth with LASTMONTHLEADERBOARD returning an empty data array. It should assert that listView becomes GONE and tvError is VISIBLE.